The test-series screen built on TestTitleFragment3 no longer compiles against the rest of the module. It still uses an old billing helper class that its sibling test-series fragments have already moved away from. It calls an adapter setup method that is not part of TestTitleAdapter's API. Its onSaveInstanceState override no longer matches the Fragment signature. It should build, use the same Play Billing helper as the other fragments, and expose its flags to Java code.

Today the fragment imports common.Helper and constructs it with the host CustomAppCompatActivity and itself. It does not keep the result. The sibling fragments (TestSeriesFragment, TestSeriesDetailFragment, TestTitleFragment2) already construct app.config.PlayBillingHelper with the same two arguments. So I switch this one to that class and keep the call as it is, relying on whatever the constructor sets up. I still need to check that PlayBillingHelper accepts this fragment as its callback argument, which probably depends on the interfaces TestTitleFragment3 implements. onSaveInstanceState takes a Bundle?, but the framework parameter is non-null, so the method does not override anything. I make it a non-null Bundle and keep the body empty, so the documented behaviour of saving no state of its own stays the same.

recyclerAdapter.start() is not a real adapter call. The siblings call setHasStableIds(true) in the same spot, and I do the same here. The ordering matters, because RecyclerView throws if stable ids are set after observers are registered. Here the call still comes before binding.recyclerView.adapter is assigned. TestTitleAdapter needs a look: if it does not override getItemId with unique ids, stable ids could confuse item animations. For Java callers I put @JvmField on quizId and on the loading flag. I rename that flag to unusedFlag, so I have to search for remaining references to currentlyLoading. A test should check that the fragment reaches onViewCreated with the adapter and layout manager attached, and that saving state does not crash.